The activities' message handlers switch on bare numbers such as 20095–20098 for network errors and 710, 711 or 210 for request replies. The same numbers are copied across many files. Nobody can tell what a case means without tracing it. The codes should be readable, and each should be defined in one place so sender and receiver cannot drift apart.

MainActivity's handler currently maps 20095, 20096, 20097 and 20098 to the network, submit, IO and URL error toasts. The same four numbers appear in ListAdActivity, SubmitAdActivity, KuaikaiAdActivity, IndentListActivity, PushDemoReceiver and ShareKeysActivity. Request codes like 711, 710, 713, 210, 402, 182 and 311 are passed to mNetObj.Common and then matched again in each handler. Nothing ties the sending number to the receiving case except that they happen to be equal. I'll refer to named constants on NetInterface instead, for example Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error, and use the same name at both the call site and the case.

Switch cases need compile-time constants, so these names must be static final ints whose values stay exactly as before. That keeps behaviour unchanged. I still need to check the values in NetInterface and sweep any files not yet converted. A test should confirm that each constant equals its old number and that each toast still fires for its code.